The HMS scan callback does not call the scanner presenter directly. It starts a coroutine on the presenter's scope through a separate helper and a hand-built continuation class. This duplicates what the presenter's result handling already does and is hard to follow. Results should be handed straight to the presenter's public scan-result entry point.

Today ScannerResultCallback checks that scanResults is non-null and non-empty. It then calls LaunchHelper.launch on presenter.scope, passing a ScannerMainPresenter$onScanResult$1 instance built from the presenter and the results. So the callback is re-creating the coroutine that ScannerMainPresenter.onScanResult already starts itself with scope.launch. That is a second path into the handling logic which can drift from the real one. It also ties this file to presenter internals, which is probably why the presenter is internal with a private scope-facing design.

I'll keep the null and empty guards and just call presenter.onScanResult(scanResults), then drop the LaunchHelper import. The presenter side has to allow this. The class becomes public, and onScanResult takes Array<HmsScan> with non-null elements. I still need to check that the callback's array type fits that signature. Renamed view-state methods such as pauseScan and returnScanResult come along with it. A test should confirm that a non-empty result calls onScanResult exactly once, and that null or empty arrays never reach it.